The PvP result dialog reads battle results through fields whose names say nothing true about what they hold. `count` actually holds the PvP type, `rank` holds the currently occupied nation, and `index` holds the death state. The JSON parser, the model classes and several views share this problem. When the dialog says `result.count == 12` or `result.rank > 0`, the reader cannot tell what is being tested, and it is easy to misuse. I want the result model and the dialog to use names that match the server fields they come from, with no change in behaviour.

Right now the dialog's `onShow` relies on three fields of `BattleEntry`. It shows the conquer-lost warning when the result is not active and `rank` is above zero. It picks the title text from `state` together with `count` (4 means won without a kill, 12 means becoming god of war). It passes `count` into `PvpItemView` both when it builds and when it updates the view. It clears `AppBase.unit` when `count` is 2. It switches the button layout on `count`. In the parser, `count` comes from "pvpTp", `rank` from "currOccupiedNa" and `index` from "dthc". So `count` is the PvP type and `rank` is the occupied nation. Neither name tells you that.

The root cause is that the generic field names were never tied to their meaning. The fix is to rename the fields in `BattleEntry` to `pvpType`, `occupiedNation` and `deathState`, and to update every reader. I could add comments or wrapper getters instead, but that would keep the misleading public fields alive and leave every other caller as unclear as before. The same clean-up applies across the models: `PurchaseInfo`, the shop product, the props item's `ownedCount`/`price`, `Building`'s `avatar`/`nation`/`name`/`level`, and the rank item's `cashPrice`. The parser assignments have to move along with the renames.

Three listeners need a closer look, because there the rename goes beyond a name. The growth reward listeners send `item.level`, but they should probably send the item's `id`. The conquer attack sends `city.buildTime` and `city.kind`, which are probably `playerId` and `cityId`. Whoever writes this change has to check what the server expects before swapping those arguments, since this changes what goes over the wire and not only a name. The dialog's own comments still say "count" (for example, "With count 2 the pending fight is cleared"), and the one above the warning talks about a "positive rank". Those should be reworded to match the new names.

A test should parse a sample battle JSON and assert that "pvpTp" ends up in `pvpType`, "currOccupiedNa" in `occupiedNation` and "dthc" in `deathState`. It should then check that the dialog's behaviour stays the same. The cases are: an inactive result with an occupied nation above zero shows the conquer-lost hint; state 1 with type 4 or 12 picks the right titles; state 2 with type 12 shows the god of war title; and type 2 clears the pending unit.